External links in the sevens app, such as the countdown card's ticket link, open through a generic URL helper. That helper and the old themed background helpers it sat alongside are being replaced across the app. This view should open links in a custom tab. It should also take its button and container backgrounds from the shared accent styling (women's blue for the women's series), so it stays consistent and keeps compiling once the old helpers are gone.

EventCountdownView now sends its ticket URL through context.openUrl. In setTargetDate it paints each container with UiUtils.getPrimaryBackground for the men's series and getSecondaryBackground otherwise, and every button with getPrimaryBackground. The extensions and UiUtils are moving to new names. Other views are already switching to openCustomTab, getAccentButtonBackground and similar calls. Keeping the old calls here would probably leave this view broken or inconsistent once the old helpers are dropped.

The change is a like-for-like substitution. openCustomTab(url) replaces openUrl(url). The containers keep the isMens branch but now use getAccentButtonBackground or getWomensBlueButtonBackground. The buttons always take the accent background. I am keeping the branching as it is rather than folding it into one helper, so the men's and women's split stays explicit here. The URL-building branch and the ticker restart after setting the date stay untouched. I still need to check that no other callers of the removed helpers remain elsewhere. A test should confirm that the ticket button launches a custom tab with the formatted event URL, and that the backgrounds differ between the men's and women's series while buttons always use the accent background.